Two boolean parameters in the government-lock certificate details screen have names that mislead or say nothing. In showLockableDialog the flag is called showToast, but it actually decides whether the certificate is repopulated when OK is pressed. In showFormFields the flag is just called z. Both should be renamed to describe what they control, with no change in behaviour.

In showLockableDialog, the boolean named showToast only drives the OK-button callback. When it is true the callback calls populateCertificate(); otherwise it dismisses the AlertDialog. Nothing in that branch shows a toast, so anyone reading a call site would get the wrong idea. I'm renaming it to populateOnOk because that describes exactly what the flag does. In the static helper showFormFields, the parameter z gates the code that makes otpLabel, otpInput and resendOtpBtn visible when it is false. From that usage it looks like an error indicator, so I'm calling it isError. I'll still check the callers to confirm they pass an error state there.

This is a pure rename of parameters, so the method signatures seen by callers, the argument order and the logic all stay as they are, and no call sites need to change. I'm not touching any conditions, so behaviour is identical. There is no new behaviour for a test to cover. The existing behaviour that populating happens on OK only when the flag is true should still hold.